Our parcelable value classes, such as LocationRequestParams, write themselves through an in-house helper, util.StringUtils, and extend parcels.ParcelBase. The helper's name says nothing about parcels, and each call site hand-writes field headers with byte sizes and a magic header value, which is easy to get wrong. toString also goes through an unclear text.StringLookup builder. We want these classes on the standard Play services safe-parcel base class and writer, so one library owns the format. Field ids, types, order and the resulting bytes must stay the same, so existing readers keep working.

LocationRequestParams extends parcels.ParcelBase. In writeToParcel it opens an object header with StringUtils.beginObjectHeader(parcel, 20293). For each field it calls StringUtils.writeFieldHeader with an id and a size (4 for the boolean, float and int, 8 for the longs), then the raw parcel write. The boolean goes out by hand as writeInt(enabled ? 1 : 0), and finishObjectHeader closes the header. Five fields use ids 1 to 5. The size passed to each header has to match the write after it, or readers drift. toString starts its builder through StringLookup.newBuilder, whose purpose is unclear.

I want AbstractSafeParcelable as the base and SafeParcelWriter for each field. Its typed methods (writeBoolean, writeLong, writeFloat, writeInt) write the header and value together, so the size can no longer drift from the value. I could rename StringUtils or wrap it, but that keeps a private copy of a format the library already maintains. In toString a plain new StringBuilder does what is needed, and the argument expression passed in stays the same.

The wire format is the risk. beginObjectHeader(parcel) no longer takes 20293, so I need to check that the library writes the same header marker. writeBoolean probably writes a 4-byte int of 1 or 0, which matches the existing comment and what readers expect, but I should confirm it. Field ids and order must not change. TimeWindow and PendingIntentSubscription move the same way. PendingIntentSubscription passes flags through to writeParcelable and keeps false for the null-handling argument on its list, parcelable and string writes, so its behaviour should hold. Each Creator, such as LocationRequestParamsCreator, probably reads with a matching in-house reader that also needs a look. Other ParcelBase subclasses, and any remaining imports of util.StringUtils or text.StringLookup, need a search before those helpers can go.

For tests, each class should round-trip through a Parcel with all fields intact, including the boolean both true and false. Extreme long and float values should survive too. A byte-for-byte comparison against the old writer's output for the same values would catch any change in the header, id or size. For PendingIntentSubscription, a null or empty list and a null name are worth covering.